The FTP file-operation handler decides what to do from bare integers: it checks whether the device operation type equals 11 to pick the restore-from-client path, and its request dispatch switch uses the case values 36, 39, 40 and 41 for the save-as, SAM save-as, SAM whole-version transfer and save-as-folder services. Nobody can tell from the code which operation each number means, and the values can silently drift from the definitions elsewhere. I want these decisions expressed through the project's existing named operation and service identifiers, with behaviour exactly unchanged.

Right now the source-file gathering logic compares m_oAsnFileTransRsp.oDeviceOperationType.value against the literal 11. When that matches, it fetches the vector of files stored for the device from DevOpObjectStore. The dispatch switch further down separates its branches with the literals 36, 39, 40 and 41. Those branches connect and then notify SaveBackupFileNotifier, SaveAsSAMFile, SAMFileTransHandler or the folder save-as path, except that the SAM whole-version branch first checks for a cancel and sends no notification if the transfer was cancelled before connecting. The numbers duplicate meanings that already exist as named values in the common packages. That hides intent, and if one of those definitions ever changes, this class would quietly stop matching.

My plan is to use the existing definitions directly instead of adding local constants to this class. For the operation type that means AsnDCDeviceOperationEnum.RECOVERFRMCLIENT. For the service codes it means GUIConstants.DC_SAVEAS_SERVICE, DC_SAM_SAVEAS_SERVICE, DC_SAM_WHOLE_VERSION_FILE_TRANSFER and DC_SAVEASFOLDER_SERVICE. Local copies would only create a second source of truth, which is the problem I'm trying to remove. I need to add imports for AsnDCDeviceOperationEnum and GUIConstants next to the existing ones from the same packages.

There are a few things I must verify before relying on this. Each GUIConstants field used as a case label has to be a compile-time int constant, meaning static final and initialised with a constant expression. Otherwise the switch will not compile. Each one also has to equal the literal it replaces: 36, 39, 40 and 41 in that order. I need to check that the four values are distinct and don't collide with any other case label in the same switch. RECOVERFRMCLIENT must be an int whose value is 11 and whose type compares cleanly with oDeviceOperationType.value, so the comparison keeps its current meaning. If any value differs, behaviour would change. In that case I'd stop and work out which side is correct rather than substitute anyway. Other literals in the same switch, such as the argument passed to createNotificationStructure, are outside this task and I'll leave them untouched.

The intended effect is no behaviour change at all, so a test should check that. Each of the four service codes should still reach its own branch and its own notifier. A request whose operation type is the restore-from-client value should still read the source files from DevOpObjectStore, and any other operation type should not. A cheap extra guard is a small assertion that the named constants still hold the numeric values the protocol expects. That way any future drift fails loudly instead of misrouting requests.